The data-sync test class mixes checks of different concerns. Its package-refresh test goes on to order a product with an SMS code and check that it appears in the packages, the traffic totals and the catalogue. Other tests in the class cover the referral-code flow and the FAQ list. As a result, a failure in ordering, SMS-code delivery, referral or FAQ data breaks a test that is meant to be about syncing. The class should cover only package refresh, catalogue sync and the report and first-install bookkeeping, and each test name should describe what it actually checks.

Right now the first test in DataSyncUtilTest refreshes the package balance and checks four packages for the user, with "100" as the all-use of free_th. It then syncs all business and checks that LL020 has order flag 0. After that it goes further. It sends a random code and reads it back with smsCode. It orders LL020, refreshes again and looks for an LL020 "by" package. It refreshes TrafficBase and expects 300 for country traffic. Finally it syncs again and expects order flag 1. The name still promises that an ordered product shows in packages and catalogue, so the test covers two jobs.

The ordering half depends on a whole chain: SMS-code delivery through the test server with a 5000 ms wait, the order action itself, and the recomputation of traffic totals. None of that is data sync. The comment in that block already points to ShopTest and ApiClientTest for wrong and right codes. ApiClientTest's secure random-code and order test is going away in the same effort, though, so I won't claim the ordering path is covered elsewhere until I check ShopTest. The referral test logs in, takes spread_code and compares it to PhoneEncoder.encode(tel). It then switches to a second number, confirms the code, checks the "12", "1" and "13" replies, and reads records and ranks back as the inviter. The FAQ test only counts RecordProvider records. Both are about other features that happen to be reached through this class.

I could split the ordering half into its own test here instead of dropping it. That would keep the same dependence on SMS-code timing and server order state inside a sync-focused class, and related files are being narrowed the same way. So I cut the first test back to the refresh and sync assertions, ending at the order flag 0 check, and rename it packagesRefreshAndTheCatalogueSyncs. I drop loginGivesTheReferralCodeThatAnotherNumberConfirms and faqComesFromTheServer entirely. The remaining tests, including the one that checks user_enter_report_time against today and first_install after registerFirstInstall, stay as they are.

Once these go, the smsCode, TrafficInfo, PhoneEncoder and RecordProvider imports no longer have a use here, so they go too. logIn and newTel stay imported. I need to confirm the remaining tests still use them, since the referral test was one caller. The same goes for TrafficBase and the base field: base.refreshData was only called in the ordering half of the first test. I'll look at whether anything else still needs the field before leaving it.

There is one edge I want to keep. The trimmed test should still assert that LL020's order flag is 0 after syncAllBusiness. That pins down that a sync on its own never marks a product as ordered. Without the later flip to 1, that check is the whole catalogue-sync contract for this class.

To close out, I run the class and confirm the renamed test passes. It should still pin down the four listed packages, the free_th all-use of "100", a true return from both refreshPackageBalance and syncAllBusiness, and the unordered LL020 flag, without needing any SMS code from the server.